The settings screen still navigates through the old `router.Router`. The rest of the app is moving to the xiaojinzi component router. Sign-out and logout should open their pages through that router, and login should still receive the `agree` flag. Only one routing library should remain in use.

Right now `SettingsActivityViewModel` imports `router.Router`. `signOut()` opens "mine/settings/signOut" through `Router.getInstance().build(...).navigation()`. `logout()` clears the session and local repository, then opens "index/login" with `withBoolean("agree", true)` and calls `ActivityUtils.f(MainActivity::class.java)`. The other view models are switching to `com.xiaojinzi.component.impl.Router` with `Router.with().hostAndPath(...).navigate()`. Leaving this file on the old API would keep two routers alive, and the old import probably stops resolving once the old library goes away.

I am replacing the import and using the same builder call the sibling files use. `putBoolean` takes over from `withBoolean`, so the login screen should still read `agree` as a boolean. That is worth checking with the login target, because `MineFragmentViewModel` previously passed the flag through `withParam` and now also uses `putBoolean`. The order of the logout steps stays as it is. A check should confirm that both route paths still resolve under the new router's host/path scheme and that login gets `agree=true`.